Several options-menu setups pass a bare 0 as the menu group argument, and one SharedPreferences lookup passes a bare 0 as the mode. Readers have to know that 0 means "no group" or "private mode". These calls should use the named platform constants so the intent is clear, with no change in behavior.

In StreamFragment's onCreateOptionsMenu, the Compose item is added with menu.add(0, MENU_COMPOSE, 1, "Compose"). That call only runs when getClass() is exactly StreamFragment. The leading 0 is the group id, and it means the item belongs to no group. Menu.NONE is the platform's name for that same value, so swapping it in makes the intent plain while the group, order 1, icon and show-as-action flags stay the same. I am doing the same in the DetailShoutActivity reply item and in the MainActivity items. In the KeyGenerator preferences lookup, Context.MODE_PRIVATE replaces the bare mode 0.

Every replacement has the same value as the literal it replaces. That means nothing at runtime changes, including item ordering, grouping and preference access. The DetailShoutActivity comment still says "Group 0", so it needs updating to match. This is purely about readability, so no new test is needed. The existing menus should look and act exactly as they do now.